The composer helpers keep a separate HashUtils object that exists only so jb2.s can forward to it, plus a three-string concat helper. Two names now do one job. I want a single entry point with the same behaviour and no extra object to maintain.

Today jb2.s does nothing itself: it calls HashUtils.applyKeyHash. That function records the hash with c.updateRememberedValue and then runs c.apply with the setter's block cast to Any?.(Any?) -> Unit. HashUtils also holds concat, which joins three strings. Nothing in this file calls concat, but other callers still need a search. The extra object only adds a level of indirection. I will move the body of applyKeyHash into jb2.s and delete HashUtils. I prefer this to the reverse, keeping HashUtils and dropping the jb2 wrapper, because the calling code reaches these helpers through jb2.s and jb2.h.

Because the unchecked cast moves into jb2, the @Suppress("UNCHECKED_CAST") annotation should move to jb2 as well to keep the cast's warning silenced. The doc comments can merge into one comment on the object that describes both s and h. jb2.h stays as it is. Before deleting, I need to check the rest of the project for any reference to HashUtils.applyKeyHash or HashUtils.concat. A test should pin down that s still stores the hash as the remembered value before it applies the setter with the given value.